Tapping the sign-in card on the profile page never actually signs the user in. Google's sign-in screen can open, but the account it returns is dropped, so the page stays in its signed-out state, the user's email never reaches the app's requests, and the personal area and favourites stay out of reach. Signing in from the profile page should leave the user signed in, and every screen should hear of it at once.

Today the profile page is a plain BaseFragment. Nothing in it registers for the sign-in activity result, so AuthUtil's signInLauncher is probably never set from this page. Even where a launcher exists, AuthResultHandler maps the returned GoogleSignInAccount to AccountInfo and then discards it. AuthUtil also reads the current user only from GoogleSignIn.getLastSignedInAccount, so a fresh sign-in has no path into its state flow or its signInEvents. Because of that, nothing reacts. My fix makes GoogleSignInHost a real callback with onSignedIn(account). The fragment implements it, and in onCreate it registers a StartActivityForResult launcher with an AuthResultHandler built for itself, then hands that launcher to authUtil. The registration has to happen in onCreate, because activity-result registration must come before the fragment is started. The handler is typed against the raw callback, so I need an unchecked cast. onSignedIn forwards to a new AuthUtil.signedIn, which stores the email in settings, sets state to LoggedIn, and emits the result.

In AuthUtil, currentUser has to prefer the in-memory LoggedIn account and fall back to the account Google kept from an earlier start. The initial state now reads from that kept account directly. signInResults needs an extra buffer slot so that tryEmit from the result callback is not lost when no collector is suspended. A failed sign-in still throws inside the handler and is ignored. A Robolectric test should click the card, answer the sign-in intent, and then check three things: the page switches to the authorized container, the personal area is requested, and currentUser carries the email. Favourites and logout should also work after signing in.